EnvironmentManager.environment is only available as a native call, so URLs can't be built without the native library loaded. This blocks plain JVM unit tests and hides the URL logic in native code. The factory should build the manager in Kotlin from the EnvironmentConfig, backend type, platform and language, keeping the same signature.

Today the companion's environment(config, isAndroid, language, backendType) is declared external. Every EnvironmentManager therefore comes from native code, and the CppProxy forwards each URL method to a native handle. Because of that, nothing in the URL construction can be exercised without the library loaded. Neighbouring factories are moving the same way: MapConfigManager.create, trackerUploaderDatabase and gpsTracker now return Kotlin implementations. So I keep the public signature and @JvmStatic and have the factory return a Kotlin subclass, ConfiguredEnvironmentManager, instead of reworking callers.

The implementation picks the dev, int or prod base URLs by backend type and the client type by platform. It joins relative paths onto the proxy base but passes full URLs through unchanged. Id paths get the id appended, or nothing when the id is null. The KDoc should say the manager is built from the config.

A JVM test should pin down the int base URLs and the appending of a track id. It should also check that a full-URL legend entry is kept as is, that web URLs carry the encoded token, language, client and coordinates, and that a null tour id on prod gives the bare path.